Every test that needs device videos repeats the same three-step setup: point the video folder property at a temp folder, install the fake MediaStore, and grant read-storage permission. The duplication is easy to get wrong or out of sync. One call should do it all.

Right now HomeFragmentTest, MainActivityTest, VideosTabTest, VideoThumbnailLoaderFactoryTest and VideoPropertiesFragmentTest each do the same setup themselves, and the Start harness does the last two steps. They set the "ugotoru.videos" system property to a folder path, call HostMediaStore.install(), and grant READ_EXTERNAL_STORAGE through shadowOf on the application. The steps have to happen together, and a test that forgets the grant probably sees no videos at all.

I'll add an overload, install(folder: File), on HostMediaStore's companion. It sets the property, calls the existing install(), and grants the permission. I'm keeping the no-argument install() in place rather than removing it, since something may still want just the provider. Each test then makes one call and loses its android.Manifest import; the HomeFragmentTest and VideosTabTest also lose the RuntimeEnvironment import. Start only installs when the property is set, so it wraps that value in a File and calls the same overload. The tests are their own check: they should still find the same videos as before.